In the schedule training plan report list, the tracking and results cards are meant to match heights for each item. When a view holder is reused for a different item, the cards can keep a height fixed for the earlier item, so they look too tall or get clipped. Each item should size its cards from its own content.

settingDynamicCardHeight posts to trackingCardView, reads both cards' measuredHeight after layout, and probably sets the shorter card's layoutParams.height to match the taller one. Its comment says equal heights leave both params unchanged. So once a holder pins a card to a fixed pixel height, nothing clears it. When RecyclerView rebinds that holder, the measurement reflects the old pinned height rather than the new content, and the mismatch carries forward.

My fix is to capture each card's layoutParams.height once in the constructor. That is the value from the inflated layout, most likely wrap_content. At the start of settingDynamicCardHeight, before the post, I restore it and reassign layoutParams so a layout is requested. The posted measurement then sees each card's natural height for the current data. I prefer this to hardcoding WRAP_CONTENT because it keeps whatever the XML declares. A test should bind a holder to an item with a tall card, then rebind it to one with short content and equal cards, and check that neither card keeps the old height.